The maintenance history row model for the overview reports still points at helpers and annotations with unclear short names (n_2, c_2, l_2, g_2) and pulls its column and table types from packages like enums, interfaces and table. The related row classes now take ColumnType, TableRowProvider, TableRowData and TitleItem from one shared report model package, so this class should use that package too. It should also use the real Gson annotation and the standard Kotlin helpers. Then it compiles with the others, maps JSON fields the same way, and can be read without guessing.

This class turns one maintenance history JSON record into a table row. Each field carries an annotation naming its JSON key, such as "branch_id", "objects_in_accident" and "total_expense". The string fields default to empty, except currencyUnit, which defaults to "INR". The setters null-check their argument with the message "<set-?>". getTableRowData presizes its lists from a helper that falls back to 10. createTableRowData builds the cells through another list helper. The Companion has a constructor that takes a marker argument. None of these helpers says what it is: c_2 is the annotation, l_2.g and l_2.f are the null checks, n_2.r and n_2.e are the collection helpers, and g_2 is the marker type. The model types also come from enums, interfaces and table.

The need comes from the classes around this one. The summary, announcement and object overview items now import ColumnType, TableRowProvider, TableRowData and TitleItem from report.overview.model. They also use com.google.gson.annotations.SerializedName, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If this class stays on the old package names, it probably no longer matches the types the table code passes around. The TableRowProvider it implements and the TitleItem list it keeps have to be the same types the rest of the report uses.

I could add thin local wrappers that keep the short names and forward to the real ones. That would keep this class's body untouched, but it would leave one more naming style next to the files that already switched. So I am mapping each name to its real counterpart and leaving the logic alone. c_2 becomes SerializedName with the same key strings. l_2.g becomes checkNotNullParameter and l_2.f becomes checkNotNullExpressionValue, with their message strings unchanged. n_2.r becomes collectionSizeOrDefault and n_2.e becomes arrayListOf. g_2 becomes DefaultConstructorMarker.

The edge cases sit in the mapping itself. SerializedName has to be Gson's own annotation. Otherwise Gson falls back to the Java field names, like branchId and accidentCount, and every snake_case key is silently dropped. collectionSizeOrDefault has to keep the current sizing: the collection's size when it has one, and 10 when it does not, as the comment says. createTableRowData passes an explicit TableRowData array into arrayListOf. That is valid from Java for a varargs parameter, and the cell order stays as written: company, branch, then the counts and expenses. The null checks must still throw on a null argument, so setBranchId and the other setters keep rejecting null.

Beyond this class, I still need to check that the old enums, interfaces and table types are no longer referenced from other report code. If two TitleItem or ColumnType classes remain side by side, the static alTitleItem list and getTitleItems could fail to compile or mix types. I also need to check that the Gson and Kotlin stdlib dependencies are declared for this module, and that Header, used in getTitleItems, still resolves where it did.

A test should deserialize a JSON sample with all twelve snake_case keys and check each field. It should also check that a record missing "currency_unit" keeps "INR" and that missing strings stay empty. It should confirm that a setter given null throws, and that getTitleItems always puts the company column first with width 46, then the remaining report keys in their customized order. Finally, getTableRowData should return cells that line up with those title keys, with numbers printed through String.valueOf, so an expense of 1250.0 shows as "1250.0".